The earn-point adapter no longer builds. Several APIs it depends on have been reworked elsewhere. The shopping section's view holder exposes its title view under a different accessor. The HTML-to-text helper in AppUtils no longer takes a context. The CRM member-header stream now delivers the header wrapped in an encrypted-response envelope. The onboard activity now routes the self-earn ("Mella via") selection through a different entry point.

The adapter needs to be brought in line with these APIs so that it compiles again. Text measuring, HTML rendering, member loading and the self-earn click should all behave exactly as before.

The adapter's code is still correct for the old APIs; it only fails to compile now. It does four things that touch them:
- To measure a section title, it inflates a layout, wraps it in an EarnPointShoppingAdapter.SectionViewHolder and takes the TextView from holder.getFunctionsList(). It then applies minLines before measuring and sets the text through AppUtils.fromHtml(context, text).
- When binding a function row, it renders title and desc through the same two-argument fromHtml.
- It observes CrmApi.getInstance().memberHeader with a lambda typed as Resource2<LSCRMMemberHeaderResponse> and forwards that resource to onMemberLoaded.
- On a self-earn click inside an LSEarnPointOnboardActivity, it calls onboardFlow.onMellaViaSelected().

Each of these now points at a shape that has changed.

The narrowest fix is to follow each API where it now lives rather than adding shims. I could keep a two-argument fromHtml overload in AppUtils, or an alias getter on the view holder. That would just keep dead signatures alive. Other callers across the codebase are being moved to the same new forms, so matching them here keeps the adapter consistent. The title TextView comes from holder.titleView, fromHtml is called with only the text, and the self-earn click goes to the activity's navigator.onMellaViaClick().

The member header is the part that needs care. The observer lambda and the onMemberLoaded parameter both have to declare Resource2<LSCRMEncryptedResponse<LSCRMMemberHeaderResponse>>, and the wrapper type needs an import. The SUCCESS check on resource.status itself keeps working, because the status lives on Resource2. However, the rest of onMemberLoaded probably reads fields off resource.data. With the envelope in between, those reads may now need to reach into the wrapper to get the header. I still need to look at how the envelope exposes its payload and whether it can be empty on SUCCESS. The loading case, which leaves the wait dialog up, is unaffected.

Everything else stays as it is:
- The minLines-before-measure order in the measuring path, and the AT_MOST width spec.
- The earnPointUrl prefix check, together with the current-activity-not-finishing check for the title click.
- The guard that ignores self-earn clicks in any host other than the onboard activity.

With fromHtml no longer taking a context, I should confirm it still produces the same spans, since the measured height depends on the spannable text.

A test should first pin down compilation against the new APIs. Beyond that:
- Measuring a given HTML string with a given minLines should yield the same height as before.
- Binding a function whose title starts with earnPointUrl should still attach the click handler only while a live current activity exists.
- A self-earn click from the onboard activity should reach navigator.onMellaViaClick(), and a click from any other context should do nothing.
- A SUCCESS emission of the wrapped member header should still dismiss the wait dialog and drive the same follow-up as the unwrapped header did. An ERROR emission should also hide the dialog.